Two problems show up with the video paster ads. In the landscape video paster, the cover is laid over the video as soon as playback starts and hides it. In the two-image paster, a view that first lays out in portrait and then turns to landscape does not fill the frame with its video and image. Both should look right: nothing covering a playing video, and full-size media after rotation.

In AdNative3I the cover is the description text. The media listener's onVideoStart posts showCoverRunnable, so the cover appears while the video plays. I am making the image the cover instead. onVideoStart will hide the cover directly, and the cover comes back only when the video ends or fails. The description text becomes visible when a video ad binds, so it no longer depends on the cover logic. In AdNative2I2T, the portrait branch of setMediaViewLayoutParams saves the current params into mediaFullParams and imageFullParams when those are null. After that, landscape finds them already set and reuses the wrap-height portrait params instead of building full ones. I am storing the portrait params in mediaParams and imageParams, so landscape still creates its own full params.

In the tests I want to pin down two things. First, the landscape video test should check that coverView is GONE a few seconds into playback. Second, the two-image test should call portrait and then landscape, and assert that both mediaView and imageView end up with a height of MATCH_PARENT. The rotation order matters, because it is exactly the sequence that broke before. I still need to check that the end and error paths in the listener post showCoverRunnable.